In the review list, when a user has chosen not to load images off wifi and is not on wifi, the placeholder image can still act on a tap, because it keeps the tap action of an earlier row. Placeholders should ignore taps. The list should also not crash when the wifi image preference has never been set.

For each image slot in a review row, the adapter reads the "openwifi" preference and checks `mContext.isWifi()`. When the preference is "2" and there is no wifi, it shows the nopage1 placeholder. Otherwise it loads the real image. The comment already says that the placeholder branch sets no click listener. Since `judgeimgs` views are recycled, a placeholder can keep the listener from a row that once showed a real image, and tapping it opens the wrong picture. Setting the listener to null in that branch fixes this. Skipping the recycling would also avoid it, but that throws away the view holder.

While I'm in this code, `openwifi.equals("2")` throws if the preference is unset and `get` returns null. Writing it as `"2".equals(openwifi)` treats a missing value as "not 2" and loads images. The comment needs updating to match. A test should scroll a real-image row into the placeholder case and check that a tap on it does nothing. It should also cover the case where the preference is missing.